The click listener behind the app-list, language, server-language and server rows still goes through the project's own helper classes for null-parameter checks, coroutine launching and the background dispatcher. Nearby dialog code is moving to the standard Kotlin runtime and kotlinx.coroutines calls, so this listener is now inconsistent with it. It also depends on thin wrappers whose extra arguments, such as a bare `3`, are hard to read. I want it to use the standard library directly while keeping every click behaving exactly as it does now: same checks, same scopes, same order of effects.

Right now `ItemClickListener.onClick` switches on `kind`. Kind 0 validates the adapter and the `AppInfoTQC`, then refreshes the row. Kinds 1 and 2 validate their adapter and the `LanguageModelTQC`, then start `FindSelectedLanguageCoroutine` or `FindSelectedServerLanguageCoroutine` on the adapter's `clickScope`. The default branch marks the `ServerTQC` selected and refreshes the row. It then stores the server through `AdManager.getInstance().repository.updateServer` and starts `ApplyServerCoroutine2` in a scope built from `CoroutineDispatchers.background`. All of this goes through `KotlinChecks`, `CoroutineLauncher` and `CoroutineDispatchers`, which look like pass-throughs to Kotlin's own runtime.

The reason for the change is consistency and readability, not a defect. In `PickRandomServerCoroutine`, `ApplyServerCoroutine2` and `PopupClickListener` the same kinds of wrappers are being swapped for `Intrinsics`, `ResultKt`, `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. If this listener keeps the old helpers, the project carries two styles, and the wrappers can't be retired.

The key point is the `launch` call. `CoroutineLauncher.launch(scope, null, coroutine, 3)` passes a null context and a trailing `3`. That is probably a mask saying both the context and start arguments take their defaults. Calling `BuildersKt.launch` directly has no such mask, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch semantics unchanged. The argument order also changes: the coroutine block moves to the last position, after the start mode, so I have to be careful not to transpose anything.

For the null checks I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("this$0", "$appInfo", "$location", "$resultSpeedTest"), so any failure message still names the same parameter. For the server branch, sibling code maps `IoDispatcher.INSTANCE` to `Dispatchers.getIO()`. `CoroutineDispatchers.background` is most likely the same IO dispatcher, but I still need to confirm that before treating the swap as equivalent. I could reuse a shared scope here instead of building one per click. I'm not doing that, because it would change lifetime and cancellation behaviour, and this change should be a like-for-like swap.

Several things stay as they are:
- The `getClass()` call on the listener, which exists only to throw on null.
- Setting the server selected before refreshing the row.
- Storing the server via `updateServer` before the coroutine starts.
- The role swap between owner and payload for kind 3 and any other kind outside 0 to 2.

The imports change to the kotlin and kotlinx packages. The `checks`, `coroutines` and `FragmentRef`-adjacent wrapper imports that become unused should go. After the related files are done, I need to check whether `KotlinChecks`, `CoroutineLauncher` and `CoroutineDispatchers` still have callers elsewhere before deciding whether to delete them.

A test should pin down four things:
- Kinds 1 and 2 launch their lookup coroutine on the adapter's own `clickScope`, with the bound position and language passed through.
- The default branch selects the server, refreshes the row and calls `updateServer` before launching `ApplyServerCoroutine2` on an IO-backed scope.
- Kind 0 only refreshes the row and starts no coroutine.
- Passing a null owner or payload still fails fast at the parameter check rather than further in.